The image-loading builder exposes a view-binding method called `into2` (and, in some places, a load method called `load2`). The odd numbered names confuse readers and callers. Callers should use the plain `into` and `load` names everywhere, so image loading reads naturally and consistently across the app.

Right now, every call site but one binds its target view through `ImageRequest.builder().into2(...)`. The same holds for the one `ImageLoader.builder()` call site. In this fragment, the header image also finishes with `build().load2()`. The "2" suffix probably dates from a transition between two loading paths. It gives callers no useful meaning, and it leaves a reader wondering whether some other `into` or `load` behaves differently. I'd rather settle on the plain names than keep the suffixed ones alongside them, because two near-identical entry points invite confusion about which one to use.

The rename is mechanical. Argument order and the rest of each chain stay the same: `roundedCorners`, `circleCrop`, `error`, `setFallbackUri`, and `loadBitmap`. That covers the Java adapters, the Kotlin `CountDownTaskAdapter`, `RoundImageLoader`, and further callers besides. I still need to check that the builder classes actually provide `into` and `load` with the same behaviour as the old methods, and that no `into2` or `load2` references remain. A compile of all modules is the main check. A test could confirm that the rounded corners and the loaded image still show up on the target view.